The reconnect test does not match how the app really recovers a dropped session. Today it drops the quote server's connection and just waits for the app to authenticate again. In the real app, reconnection comes from the system's connectivity signal and depends on the service state the launcher sets. The test should reproduce those real conditions so that it checks the actual recovery path.

ReconnectTest opens Hexin directly, waits for the session to authenticate, calls server.dropConnections(), checks that the app sees the drop, and then waits up to 20 idle rounds for it to authenticate again. Nothing else happens in between. In the app, the reconnect is probably driven by the connectivity receiver when the network comes back. It is probably also gated on CommunicationService's state, which the launcher, AndroidLogoActivity, sets. Because the test starts Hexin directly, the service stays in its initial state. So the test either passes through some path the app never takes in production, or it has no real trigger for reconnecting at all.

I do not want to add a test-only hook to the app. Instead I will make the test set up the same conditions production has. After the first authentication, I call CommunicationService.getInstance().setServiceState(1) to match what the launcher leaves. After the drop has been seen, I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the Robolectric application. The broadcast must come after the drop, so the receiver finds a dead session to rebuild. I still need to confirm that 1 is the value the launcher really sets. The test then requires that a new session authenticates and that Hexin is not finishing.